On the DA main screen, tapping the consequence entry or the peer-evaluation entry before the main data has loaded crashes the app. This happens when the screen is opened without an id, or when the bean is not yet set. Pull-to-refresh also picks the wrong path once daId is filled in. Early taps should do nothing instead of crashing. Refresh should load history only when the screen was opened with a content id.

Right now openConsequence calls Long.parseLong(daId) unconditionally. Its own doc comment admits this throws while daId is still null, which is the state before showMainData runs when no id was passed. onInteractEvalClick reads daMainBean directly, so a tap before the bean is stored throws a NullPointerException. I'll guard both with an early return: TextUtils.isEmpty on daId, and a null check on daMainBean. I'll rewrite the comments to say the click does nothing in that state. I prefer silent no-ops over disabling the views, because the methods are protected entry points and a guard covers every caller. A non-numeric daId would still throw. I'm leaving that alone, because the id should come from the server.

The refresh runnable branches on daId to choose between loadHistory and getDaMainData. daId probably gets set by showMainData even on the default path. If so, a later refresh would switch to loadHistory and stop refreshing current data. The original intent is whether the screen was opened with a "content_id" extra, so I'll read that from getIntent() each time the runnable runs. Tests should cover three things: taps before data arrives don't crash, a refresh without the extra still calls getDaMainData after data has loaded, and a refresh with the extra calls loadHistory with that id.